The private-practice test does not test what a doctor actually does. It signs in, builds the practice list screen directly, checks only which fragment sits in the container, and fires the Share action by calling the options handler in code. It never opens the practice from the home tile, never sees a conversation row on screen, never opens a room from that row, and never presses the toolbar's Share. The test should follow the doctor's own path instead. That way a broken tile, an empty list, a wrong room or a dead Share button makes it fail.

Today the test calls T4Session.signIn with a deep_link in the profile and builds PrivatePractitionerListActivity on its own. It asserts that the fragment in R.id.pvt_container is an InProgressFragment. Then it hands a RoboMenuItem for R.id.action_share to onOptionsItemSelected and checks the chooser intent. Each of these steps skips the real UI. The fragment-type check says nothing about what the doctor sees. Calling the options handler passes even if the share item is never inflated or shown. Building the activity directly skips the home tile and whatever extras it puts on the intent.

I want the test to start where the doctor starts. It should build HomeContainerActivity, find the home fragment in R.id.home_fragment_container, and click the pvtPracticeItem view. It then checks that the started intent targets PrivatePractitionerListActivity and builds the screen from that same intent. For the tile to lead anywhere, the profile probably needs private_practice set to true alongside the deep_link. The home screen probably reads the cached profile and not the stub backend, so I fetch the profile through GiliService and save it with saveProfile before building home. ConsultationRoomSetup.signInDoctor replaces T4Session.signIn, because I also need a real consultation. ConsultationRoomSetup.addConsultation("c-pp") gives me a chat room id. I then add a conversation to OnlineConsultationBackend with that chat_room_id, a patient named Budi, and status active.

The list is filled from a Retrofit callback, which on the JVM host answers on OkHttp's thread. So I install an ArchTaskExecutor delegate that runs everything inline and reports being on the main thread. That lets LiveData updates land right away. I reset the delegate in tearDown. I also clear PeldavikCore's user there, because signing a doctor into a room probably leaves a chat user behind that would leak into the next test.

The list check waits for what is on screen. Using T4Session.pumpUntil, I wait until rvConsultation has exactly one child and "Budi" is among that row's visible texts. I collect the texts by walking the view tree and keeping only TextViews that are shown and have a height above zero. Without that, a hidden or collapsed label holding the name would pass.

Clicking the row should open ConsultationDetailActivity with consultation_id "c-pp" and is_pvt_practice true. Those two extras are what separate a practice room from an online one, so I pin both. The room may be started from the activity or from the application context. So I pump until either shadow reports a next started activity, and I keep whichever one turns up first.

For Share, I click the view with id action_share instead of calling onOptionsItemSelected. That fails if the action is missing from the toolbar. The chooser assertions on ACTION_CHOOSER and the room link stay as they are. The other screen tests are being moved the same way, starting from the home or drawer entry, so this one matches them.